Several unrelated lead classes across the app share the awkward name `Lead2`: the view model's nested lead type, the Room lead entity, and the calendar API's lead model. The trailing "2" tells a reader nothing and makes the code look like a leftover duplicate. Each should simply be called `Lead`, and every user of it, including the inbox lead search screen, should follow. Behaviour, stored data and the JSON mapping must stay exactly as they are.

The inbox lead search activity keeps its results in an `ArrayList<VideoMessageViewModel.Lead2>` named `recipients`. The search worker turns each `IMessageRecipient` into a `Lead2` built from `getMDID()` and `getFullName()`, then rebuilds `recipients` in place because the adapter holds that same list. A click wraps the chosen lead in a one-element list and starts `VideoMessageActivity` with its mdid. Only the type name is at issue here. The rename happens in the view model's nested class, so in this activity I just swap `Lead2` for `Lead` in the field, the click handler and the search loop. The constructor arguments, the in-place list handling and the intent extras stay as they are.

The wider rename touches the Room entity and its generated DAO, `LeadDatabase` (still version 2), the type converters, `LeadsCallback`, `NetworkLeadContactRepository`, the fragment observer and the Gson-mapped API model. Room keys the table on its declared table name, or on the class name if none is given. I still need to check whether `Lead2` sets an explicit table name. If it doesn't, renaming the class renames the table, and that would need a migration. The `@SerializedName` fields keep the JSON unchanged. Several files now hold a class called `Lead` in different packages, so imports must resolve to the right one. A test should search a term, tap a result, and check that the launched intent carries the right mdid, and that a database written before the rename still reads back.